Registration tasks report their results inconsistently. Some key the listener callbacks on the registration ID. The authenticator registration operation reaches its parameters through its own accessor and reports a separate state index. When several authenticator sets are registered at once, the listener cannot reliably tell which set a paged-UI-ready or registration-data callback belongs to. Every registration task should read the shared registration parameters the same way. Each should report its results under the index of the authenticator set it belongs to, so that multi-set registrations resolve to the right set every time.

Today `AuthenticatorRegistrationOperation` pulls everything it needs from `getRegistrationParams()`. That includes the extension `extras` for the bundle, the `protocolVersion` hashed for the attestation challenge and passed to `SigningRegistrationFinaliser`, the `sessionId` used to look up stored key entries, the current `RegistrationRequest` whose username is compared, and the AAID list for the paged authenticator. It also reports `stateIndex` to both `onPagedUIReady` and `onRegistrationData`. The sibling tasks `ClientRegistration` and `AsmRegistration`, which share the `AbstractRegisterTask` base, go through `getCallback()` instead and report `registrationId` to `onRegistrationData`. So the same listener method receives a different kind of key depending on which task type handled the set.

The multi-authenticator path is where this matters. `MultiAuthenticatorRegistrationOperation` copies the params once per authenticator set and stamps each copy with its array position. The listener needs that position back to match results to sets. An ID that identifies the whole registration cannot do that, because every set carries the same copied value. The position is the only thing that distinguishes them. I'm renaming the field to `groupIndex`, since it is the set's index and not a state. Every task should report that field.

I'm standardising on `getCallback()` rather than keeping `getRegistrationParams()`, because the other register tasks already use it. Moving the one outlier is the smaller change. I'm fairly sure `getCallback()` returns the same per-set params object that `getRegistrationParams()` did, but I'll confirm it exposes `extras`, `protocolVersion`, `sessionId`, `getAaids()` and `getCurrentMessage()`. If it is typed more narrowly, the casts and field accesses won't compile, and I'd rather learn that now. For the same reason, `ClientRegistration`'s `getCurrentRequest()` call becomes `getCurrentMessage()`, so that all tasks use one name for the in-flight request.

Within this file, the paged path and the finalise path must use the same index. `onPagedUIReady` fires first and `onRegistrationData` fires later from the finalise task. If they disagreed, the UI page and the final data would land in different slots. Both now read `getCallback().groupIndex`. There is also a single-set case, where the params probably never pass through the multi-set constructor loop. `groupIndex` then keeps its default, which is presumably 0, and the listener should handle that the same way it handled the old default.

Beyond these files, anything else that reads or writes `stateIndex` or `registrationId` for routing, and the listener implementations that consume the index, need a look so the rename is complete. The extension registry calls are being renamed in the same pass (`generateExtensions` becomes `process`, `processExtensions` becomes `filter`). I'll make sure every call site, including the choice authentication handlers, moves together.

A test should run a multi-set registration with at least two sets, one of them paged. It should assert that `onPagedUIReady` and `onRegistrationData` for each set carry that set's array position, and that these never collide across sets. It should also cover a single-set registration and check that the reported index is the expected default. A narrower check should confirm that the stored-key lookup still uses the request's `sessionId` and that the username comparison still reads the current `RegistrationRequest`. That way the accessor swap doesn't quietly change which entries get considered for deregistration.